Several task and loader classes spell out fully qualified names inline, for example the greenDAO QueryBuilder and the androidx loader types. These long names clutter declarations and clash with files that already import them. The code should use ordinary imports and short type names throughout, with no change in behavior.

In the JSON import task, the loop that matches imported group members to stored devices declares its query as a fully qualified org.greenrobot.greendao.query.QueryBuilder<OrmDevice>. That makes the line long, and it does not match files like DeviceLoader, which already import QueryBuilder. The fix is a new import of org.greenrobot.greendao.query.QueryBuilder plus the short name at the declaration. Nothing else in the method changes. The query is still built from getOrmDeviceDao().queryBuilder(), and members are still matched on name, ip, mac, port, instant and position.

Before importing, I check that nothing else named QueryBuilder is imported or declared in this file. A clash would stop it compiling. The same cleanup is needed in InstantWakeTask, DeviceKindsTask, SaveTask, DeviceLoader and DeviceListFragment, where the androidx Loader and LoaderManager names get imports too. This is purely a source change, so the existing import tests should keep passing. A clean compile is the real check.